The transfer screen, which moves funds between the normal and contract wallets, no longer builds. Shared classes it depends on have been renamed or moved across the project: the map-style data holder, the amount input, the encoded text view, the app-string helper, the wallet type holder, the event bus and the string decoder. Other fragments already use the new names, but this one still refers to the old ones. The screen should compile against the current shared classes and behave exactly as before: same transfer flow, same dialogs, same refresh events.

TransferFragment still imports DataMap, AmountEditText, EncodeTextView, AppStrings, Wallet, bus.MessageBus and decoder.StringDecoder. Those names no longer match the shared modules. In the fragments I am updating alongside this one, such as OrderFragment, HistoryFragment and OrderPlaceFragment, the data holder is LapWorried, the edit text is GrabFrench, the string helper is ImageName, the bus is event.bus.EventBus, and the decoder is text.StringDecoder. The fragment's logic is fine. It just points at types that are not there under those names, so the work is to repoint every reference without touching behaviour.

The mapping follows the package paths, which stay the same. cookie.self.association.remaining.DataMap becomes LapWorried. cotton.budget.bring.possibly.AmountEditText becomes GrabFrench. round.inside.pop.EncodeTextView becomes ExecutiveFlesh. supposed.character.couch.behind.AppStrings becomes ImageName. supposed.character.drive.composition.Wallet becomes HelpVehicle. The new names are unclear and say nothing about purpose. I keep the field names as they are (amountInput, fromWallet, goTransferButton, fromWalletInfo) so the fragment still reads sensibly, and I change only the type references: the declared types, the casts in initView, the constructor calls and the static helper calls.

I do not wrap the new types in local adapters or keep aliases for the old names. The other fragments reference the new classes directly, and a shim would be one more layer to keep in sync. I also stay with the existing calls: setEncodeText, setEncodeHint, getAppString, observeSticky and postEvent. The other files suggest the renamed classes expose the same methods, but I still need to confirm that ExecutiveFlesh has setEncodeText and GrabFrench has setEncodeHint. HistoryFragment also moved off short method names onto observeOn and subscribe, and this fragment already uses those through MainScheduler, so nothing more is needed there.

The nested enum is the part that needs most care. Every comparison, assignment and parameter that uses Wallet.WalletType has to move to HelpVehicle.WalletType. That covers the field default NORMAL, newInstance, the cast in onCreate, the go-transfer check for open orders, the switch handler that flips between NORMAL and UT, submitTransfer's rate choice, showConfirmDialog's signature, requestTransfer and refreshWalletViews. If I miss one, it fails to compile rather than misbehaving, which helps. Callers of newInstance and ResultDialog's constructor, which receives walletType, probably need the same update and still need a look. The argument bundle stores the enum with putSerializable, so a bundle restored from an older build could carry the old class name. That seems marginal, but it is worth keeping in mind.

The event bus swap matters for behaviour. initListener subscribes sticky to LapWorried to trigger onDataRefresh, and requestTransfer posts a boolean after success. Whoever publishes that sticky event elsewhere must now post a LapWorried on EventBus, or the subscription will go quiet without any error. In the same way, loadDetail's handling fills fromWalletInfo and toWalletInfo through JsonHelper.fillNested and reads getInt from fromWalletInfo, so LapWorried needs to accept that usage.

For testing, the first check is that the module compiles. Beyond that, I would pin down a few behaviours. Tapping the switch view toggles between NORMAL and UT and updates the labels and available unit. An amount larger than the available value shows the awarenesschanging message. An empty or zero amount shows emotiontrain. A NORMAL transfer with open orders shows the tip dialog instead of the confirm dialog. A successful transfer posts on the bus and reloads detail. The last test is that a sticky event posted before the fragment subscribes still triggers onDataRefresh.